The generated XFire type classes use meaningless local names such as `it1`, `instance1` and `object1`, which makes them harder to read and review. Rename these locals to descriptive names across the type classes. Serialization and deserialization behaviour must stay exactly as it is.

In this class, `writeElementsOrValue` builds an `Iterator` over `ElementsUtil.asCollection(instance.getVocabulary())` and stores it in a local named `it1`. The loop then resolves each item's `Type` from the item's runtime class and writes a "Vocabulary" element for it. A null list writes nothing. The numeric suffix means nothing, because there is only one iterator in scope. I'll rename it to plain `it`, which matches the sibling list types. Elsewhere the casted-instance locals get names taken from their types, such as `businessScope`, `document`, `epc` and `businessService`.

This is purely a rename, so element names, the null check, the iteration order and the type lookup must stay exactly as they are. In each method I need to check that the new name does not shadow or collide with a field or parameter. Since behaviour does not change, the existing round-trip tests should pass unchanged. The test worth keeping is that a list with several items still produces one element per item, in order, and that a null list produces none.